The retry view in CpRetryView still reaches its action button through an old nested binding path, binding.buttonLayout.mainButton. The shared layouts now expose the primary button in a different form, so this view needs to follow them. The retry button should keep its "retry" label and keep firing the caller's listener.

CpRetryView sets a background, an error icon, a title, a message and the label of a primary button. It reaches that button as binding.buttonLayout.mainButton. The other screens being updated, such as MirPayAppRequiredFragment and LegalInfoViewHolder, now reach their primary button as mainButton.rootView on the binding. So the included button layout is probably bound directly as mainButton, and its root view is the button itself. The old buttonLayout path would probably not compile once the layout changes, so the same access pattern belongs here.

I'm changing both places that touch the button. The init block sets the cp_retry text, and setOnRetryButtonClick attaches the listener. Nothing else about the behaviour changes: each call still replaces the previous click action, and the listener still gets no view. I should still check that the retry view's layout XML really includes the button as mainButton. A test should confirm that the button shows the retry string and that a click calls the registered listener exactly once.